The order spec text is built from the skuConfig JSON. Formatting it crashes when the config has no waresItemId, when waresItemId is JSON null, or when any spec value is JSON null. The manager order view needs to tolerate these configs and show the remaining specs. The other order responses need the same fix.

Right now ManagerOrderResp reads `jsonObject["waresItemId"].asString` directly. If the key is missing, Gson returns null, and calling asString on that throws. If the value is JsonNull, asString throws too. The loop that follows calls `it.value.asString` on every entry, so one null value in skuConfig breaks the whole spec string. What I want is this: a missing or null waresItemId counts as "not this item", so REMOVE_KEYS stay in place and every key is printed. Null-valued entries get skipped instead of rendered. I'll use a null-safe lookup with `takeUnless { it.isJsonNull }` and filter null values out before the forEach. The "key：value；" format stays the same.

Catching the exception or using a default string would hide real type problems, so I won't do that. Printing "null" would look wrong in the UI. OrderCheckDetail, OrderCheckDetailResp and OrderDetailResp have the same pattern, so I'll fix all of them at once. A test should cover these cases: waresItemId absent, waresItemId null, a spec value that is null, and a normal matching config that still strips REMOVE_KEYS.